The store tests (recharge, props, VIP cards, gifts, diamonds, lucky numbers, tasks) each carry their own polling loops to wait for screen texts, a finishing screen, a toast, a dialog or the nth request to an API path. Every loop counts iterations of `settle` instead of using a time limit, and the request wait repeats logic that the shared test runner already provides for the first request. Other job tests have the same copies. The waits should share one clear time limit and one way of waiting, so each helper only states what it waits for and the failure messages stay useful.

Each waiting helper in StoreJobsTest runs its own loop. `shows`, `finishes` and `toast` each try up to 50 times with `run.settle(100)` between tries, then assert. `sent` tries up to 100 times with `settle(50)`. On each try it scans `run.api.requests()` for paths ending in `pathEnd`. Once it has the nth match, it settles 300 more and returns the `data` object of that request's JSON. If it never gets there, it throws an AssertionError that lists all requests. `newDialog` tries 50 times with `settle(100)`, walking `ShadowDialog.getShownDialogs()` backwards for a showing dialog not yet in `seen`. It skips ProgressDialog and wants an AlertDialog exactly when `alert` is true. If it finds none it throws "no new dialog".

None of this is specific to the store screens. The same shapes appear in the account, show-room and home tests, each with slightly different bounds: unlike the store loops, they compare against a wall-clock deadline. I want AppRun to own the waiting. `run.until(timeoutMs, condition)` keeps settling the app until the condition holds or the time runs out and returns whether it held. `run.await(path, n, timeoutMs)` returns the nth matching request, and `.data()` gives its data object. With those in place, StoreJobsTest no longer needs `ApiServer` at all, so that import goes.

I keep each helper's assertion after the wait rather than relying on `until`'s boolean in `shows`, `finishes` and `toast`. The existing messages are more useful: the texts on screen and what was missing, or the expected versus actual toast. So `until` only waits, and the assert that follows reports. All three use a 5000 ms limit. That is roughly what the old 50 × 100 ms loops aimed at, but now it is bounded by elapsed time rather than a count.

For dialogs I split the search from the wait. `unseenDialog(alert)` is a pure lookup that returns the latest matching dialog or null. `newDialog` waits with `assertTrue("no new dialog", run.until(5000, ...))`, then looks the dialog up again and adds it to `seen`. Adding to `seen` only after the wait succeeds matters: if the lookup inside the condition marked dialogs as taken, a dialog could be consumed during polling and then missed by the second lookup. Nothing settles between the successful check and the second lookup, so both should find the same dialog. The failure message stays "no new dialog".

`sent` shrinks to `run.await(pathEnd, n, 5000).data()`. The old loop settled 300 ms after finding the request, which probably let the app handle the reply before the test inspected the screen. I still need to check whether `await` does the same. The show-room helper settles explicitly after its `until`, but the account tests, which now call the three-argument `await` directly, depend on `await` for that. The old "no request n to path in …" message now has to come from `await`, and I should check it still says which request was missing. Because `until` and `await` can throw, every helper here now declares `throws Exception`, and their callers in this class must already allow or add that.

The other job tests move to the same helpers at the same time. The account tests drop their own `sent(run, path, n)`, `awaitFinishing` and `text`. The show-room tests rebuild `awaitIq` and `awaitRequest` on `until`. The home tests use the shared `ok` and `texts`. For this class, the existing store tests are the check: they should pass unchanged. A missing dialog, toast, text or request should still fail after about five seconds with a message naming what was expected.